The shortcut model's fields carry annotations from unclear in-project types, `json.ChatNotificationHandler` and `json.ApiProperty`, instead of the standard Gson annotations. The other response models in the app are being moved to the same standard. ShortcutDTO should use the standard annotations too, so it serializes and deserializes like the rest under the same Gson setup, and the JSON keys its fields map to stay exactly as they are.

Today each field in ShortcutDTO has two annotations. One is a marker, `ChatNotificationHandler`. The other is `ApiProperty` carrying the JSON key: id, name, activityId, available, durationType, durationMinutes, order, imageId, diversionPhoneNumber and applyDiversionNumber. The names don't say what they are. Judging by how they are used, they probably act as Gson's expose marker and serialized-name annotation. Sibling models such as Event, EventError, Field, Warning and EventParticipant are getting Gson's `Expose` and `SerializedName` in place of `json` aliases or of `vb.a_2`/`vb.c_2`, while ShortcutsDTO gets only `SerializedName`. I'll do the same here for consistency and so Gson handles all models the same way.

I'll swap each pair one-for-one and copy every key string unchanged. `Expose` replaces the marker, so fields stay included if the Gson instance only serializes exposed fields. The Parcelable code and field types stay as they are. ShortcutsDTO, which wraps a list of ShortcutDTO, changes in step with this. Other files probably still import the `json` aliases and need a look before anyone removes those types. A test should parse a sample shortcut JSON and check every field, especially the booleans `available` and `applyDiversionNumber`, the long `durationMinutes` and the int `order`. It should also check that serializing produces the same keys, both with and without excluding fields that lack `Expose`.